The vehicle recommendation screen no longer builds against the current shared code. Its agency and category pickers call the single-choice list dialog with an argument name the dialog's factory does not accept. Its back-handling override also no longer matches the base activity's signature. The screen should compile again, and picking an agency or category and going back should work as before.

Right now the activity builds both pickers with `SingleChoiceListDialogFragment.newInstance(items = ..., behaviourCallback = object : OnItemSelectionListener { ... })`. It also overrides `handleBackRequest(item: MenuItem)` with a non-null item. The factory probably names its callback parameter `listener`; the updated PlaceActivity call uses `items =` and `listener =` with the same `OnItemSelectionListener`. The base `handleBackRequest` probably takes `MenuItem?`, because NewAssignmentActivity is moving to that signature too. Both mismatches break compilation.

I could drop the argument names and pass the listener by position. I would rather keep named arguments and rename `behaviourCallback` to `listener`, matching the other callers and staying clear about what is passed. The anonymous listener bodies stay as they are. They index into `agencies` and `vehicleCategories`, so nothing changes there. Making the override parameter `MenuItem?` is harmless, since the body only calls `finish()` and never reads the item, so a null item is fine. A test should pin down three things: the file compiles, selecting an entry in each picker still runs `onItemSelected` with the right index, and back finishes the activity even when no menu item is passed.